The view setup code across our activities and fragments, including the collect fragment, still wraps every findViewById result in an explicit cast such as (TextView) or (ListView). With the generic findViewById that newer SDKs provide, these casts are redundant. They clutter initialization, trigger lint warnings about redundant casts, and make the code look out of date. I want these redundant casts gone throughout the views, with no change in behavior.

Right now CollectFragment's view setup casts each lookup explicitly. progressBar becomes a ProgressBar. selectedText, uploadText and deleteText become TextViews found inside selectedLayout. listView becomes a ListView. In showEmptyView, failImg and failText are cast too. These casts exist because findViewById used to return a plain View. Since it is now generic and the result type is inferred from the assignment target, each cast repeats information the compiler already has.

The fix is simply to drop the cast wherever the target is a typed field or a local with a declared type. Type inference covers every such site. Inference needs a target type, so an inline call like ((TextView) findViewById(R.id.head_title)).setText(...) in SubjectListAct has nothing to infer from and keeps its cast. Likewise, failLayout and selectedLayout are assigned to fields that are probably typed as View, and those sites have no cast to begin with. I do the same sweep in SubjectSearchAct, SubjectListAct, ProjectListAct and the other screens so the codebase stays consistent. This includes custom types like PullToRefreshListView, PullToRefreshScrollView and MyListView, which infer the same way.

The edge case is that an explicit cast used to document the expected type at the call site. Now a layout mismatch would still fail at runtime with a ClassCastException, just as it did before. This relies on compileSdk being recent enough to have the generic signature, which needs a check in the build config. No new test is needed, since behavior is unchanged. A build, lint and a quick smoke run of each screen should confirm it.